Some of our view models assign LiveData from request callbacks using the labelled form `this@ClassName`, which is noisier than needed. Simplify these assignments to one plainer style across view models, keeping behaviour identical: the same values must still reach observers.

In QueryMerchantNetVM, the success callbacks parse a result into local vals named `inNetTypes` and `merchantInfo`. These names shadow the view model's LiveData properties, so the assignment needs a qualifier to reach the property. Today that qualifier is `this@QueryMerchantNetVM`. MessageVM does the same with `messages`. I can't just drop the qualifier, because the local would then shadow the property. Renaming the locals would also work, but it touches more lines than this cleanup needs.

Plain `this` is enough only if the success lambda given to the request helper has no receiver of its own. Then `this` still means the enclosing view model. I need to check the helper's signature first. If that lambda has a receiver, `this` would bind to it and either fail to compile or point at the wrong object. The loading call and the failure branches stay as they are. A test should confirm that a successful request still publishes `inNetTypes` and `merchantInfo` to observers after `showLoading(false)`.